FastDownloadManager.from(context) returns nothing useful when "fast_download" is not a Context system service. It only works if the context hands back a ready-made manager. It should obtain the manager whenever a "fast_download" binder service is registered, and return null only when that service is absent.

Right now `from` calls `context.getSystemService("fast_download")` and casts the result to FastDownloadManager. That only works if the framework's service registry maps that name to an already-built manager object. If no such mapping exists, the call yields null even though the binder service may be running. The cast also ties us to whatever object the context hands out. The class already has a constructor taking a Context and an IFastDownloadManager, so I can build the manager myself.

I'll ask ServiceManager for the "fast_download" binder directly. I'll wrap it with `IFastDownloadManager.Stub.asInterface` and pass that plus the context to the constructor. If the binder is null, I return null, which keeps the documented "null if no such service is registered" contract; I'll reword the javadoc to say it builds rather than looks up. This needs imports for IBinder and ServiceManager. A test should cover both cases: null when the service is missing, and a non-null manager wrapping the binder when it is present.